The generated Parcelable wrappers for our models (FeedInteractions, EventType, GpsUserPermissionUser, GpsUserPermissionStudent and others) depend on a `parcels` helper package instead of the Parceler library. Even that package is not used the same way everywhere: some wrappers use a `ParcelRegistry`, others a `ParcelIdentityMap`, and each has its own method names. I want every wrapper to use the Parceler library's own runtime types, so the models behave like any other Parceler-backed class and the project stops carrying a parallel runtime. What gets written to and read from a parcel must not change.

Each wrapper works the same way today. `writeToParcel` creates a fresh registry from the `parcels` package and passes it to a static `write`. In FeedInteractions$$Parcelable and EventType$$Parcelable the registry is a `parcels.ParcelRegistry`. `write` calls `getExistingId` and compares the result with -1. If the object is already known, it writes only the id. Otherwise it writes the id returned by `reserveWriteId` and then the fields. On the read side, `read` takes the id and checks `containsId`. It throws `parcels.ParcelLoopException` when `isInProgress` is true, and otherwise returns `getInstance`. For a new id it calls `reserveReadId`, builds the object, and calls `setInstance` twice: first under the reservation, then under the written id. The GPS wrappers follow the same steps with `ParcelIdentityMap` and different names: `getId`, `putNew`, `contains`, `reserveId`.

So two private registries do one job, and neither is Parceler's. The wrappers also implement `parcels.ParcelWrapper` rather than `org.parceler.ParcelWrapper`. Probably that is why these models can't be passed around with the rest of the Parceler-based code.

I'll point every wrapper at `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`, and translate each call. `getExistingId`/`getId` become `getKey`. The write-side reservation becomes `put(object)`. `containsId`/`contains` become `containsKey`, and `isInProgress` becomes `isReserved`. `getInstance` becomes `get`, the read-side reservation becomes `reserve()`, and `setInstance` becomes `put(id, object)`. I could keep a thin shim in the `parcels` package that delegates to `IdentityCollection`, which would make the edit smaller. But the shim would keep two names for one concept and leave the mismatch between `ParcelRegistry` and `ParcelIdentityMap` in place. Calling the library directly is clearer. I'm leaving parameter names such as `parcelRegistry` alone so the edit stays mechanical.

The wire format must not move. The first int is still the identity, and field order, marker ints and the Boolean handling stay exactly as they are. A null Boolean still goes out as a present marker and comes back as FALSE. The `reserve` / `put(reservation, …)` / fill / `put(identity, …)` sequence has to stay in this order. Registering the empty object before reading its fields is what lets nested back-references resolve, and the final `put(identity, …)` is what makes later references to that id return the same instance. I'm keeping the loop-detection message text verbatim, typos included, so anything matching on it keeps working. I'm relying on `getKey` returning -1 for an unknown object, because the existing comparison depends on it; I still need to confirm that against the library.

The exception type does change. Anything that catches `ParcelLoopException` needs a look. The same goes for any other code that builds a `ParcelRegistry` or `ParcelIdentityMap` and passes it into a static `read`/`write`, because those signatures now take an `IdentityCollection`. Every other wrapper not listed here needs the same translation. Once nothing references the `parcels` package it can probably be removed, and the Parceler runtime dependency has to be on the classpath.

For tests, I want a round trip through an Android `Parcel` for each migrated model. It should cover nulls in the nullable Integer and Boolean fields and check that a stored null Boolean reads back as FALSE. I also want a test that writes the same instance twice with one shared `IdentityCollection` and checks that reading returns the identical object both times. If practical, a test should also check that a reserved-but-unfinished id raises `ParcelerRuntimeException`.